In CommandFactory, the contextual serializers for Amount2 (case 16) and Account (case 26) still get their KClass from Reflection.getOrCreateKotlinClass, unlike the other serializer suppliers being moved off it. They should use the shared class-reference helper, with serializer behaviour unchanged.

Today case 16 builds a ContextualSerializer for Amount2 with a null fallback, and case 26 builds one for Account with InstantSerializer.INSTANCE as fallback. Both pass an empty KSerializer array for type arguments, and both resolve the class through Reflection.getOrCreateKotlinClass. Only the class lookup needs to change. The fallback serializers and type arguments stay exactly as they are. The other suppliers are moving to a class-reference helper, though they don't spell it the same way: some use ClassReference.classOf and one uses Reflection.getKClass. Here I'm using ClassReference.of, so I still need to check that this entry point exists and returns the same KClass as the others.

That equality is the real edge case. Contextual lookup in a SerializersModule is keyed by KClass. If the helper returned a different instance that didn't compare equal, Amount2 or Account would no longer resolve to their registered serializers. A test should check that the serializers from cases 16 and 26 report Amount2 and Account as their class. It should also check that the Instant fallback and the null fallback are preserved.